The puzzle activity's setup code is hard to read and easy to get wrong because it uses bare numbers and strings where Android has named values: a window feature passed as 1, an API level compared against 30, the view intent's action written out as a string, and a dialog background colour given as 0. Comments are currently the only thing that explains what these values mean. The code should say what it means, with the same behaviour as now: no title bar, the status bar hidden, the Play Store link opening, and a transparent rating-dialog background.

Today onCreate calls supportRequestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The status-bar branch tests Build.VERSION.SDK_INT >= 30. The unlock dialog and the rating dialog both call requestWindowFeature(1). The Play Store button builds its intent from the literal "android.intent.action.VIEW". The rating dialog sets its window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. Each value is correct, but each one needs a comment or outside knowledge to read, and a bare int slips past review. Other activities probably show the risk. One seems to pass an unrelated constant that only happens to equal 1 as its window feature.

I plan to swap each literal for the framework name that holds the same value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.R, Intent.ACTION_VIEW and Color.TRANSPARENT. Because the values do not change, runtime behaviour should stay exactly the same. The two comments that only decoded a number become redundant, so I drop them. I keep the note that window features must be requested before setContentView, because that ordering rule is still true and still matters. I also keep the comment explaining that API 30 and later use the insets controller. I prefer this to adding local constants or helper methods, since the platform already provides the right names and project-level copies would only drift.

The edge cases are small. Window and Color need imports. Build.VERSION_CODES.R requires compiling against API 30 or newer, but that should already hold, because getInsetsController and WindowInsets.Type are used inside the same branch. The comparison stays >=, so API 30 itself still takes the insets-controller path, and older versions still fall back to the fullscreen flag. The same kinds of literals probably appear in other activities too: window-feature ints, the SDK check, getSharedPreferences mode 0 and AlertDialog theme 3. Those files still need a look so they can be cleaned up the same way, for consistency.

A test should pin down that nothing visible changes. The puzzle screen and both dialogs should open with no title bar. The status bar should be hidden both on API 30+ and on an older device. The Play Store button should still fire an ACTION_VIEW intent with the same details URL, and the fallback should still apply when that app is missing. The rating dialog window should still be transparent around its own layout.